OCSP response validation is too lenient in two ways. A response is accepted whenever its signature checks out against any certificate bundled in the response. Nothing confirms that this certificate actually speaks for the issuer of the certificate being checked. Responses whose nextUpdate time has already passed are also accepted as current. The wanted behaviour follows the usual OCSP rules. A response should count only if it is signed by the issuer's own key, or by a delegate that the issuer has certified for OCSP signing. Expired responses should be rejected with an out-of-date error.

Right now, when the response carries certificates, the code loops over them. For each one it builds a content verifier with JcaContentVerifierProviderBuilder, using the provider if one is set. The first certificate for which basicResp.isSignatureValid succeeds sets signatureValid and ends the loop. Nothing ties that certificate to issuerKey, so any self-contained certificate would do. Later, nextUpdate is read but only passed to a toString() call whose purpose is unclear. Its value never affects the outcome.

I'll keep the loop and add a second condition beside the signature check, in a small helper that takes the holder, issuerKey and the builder. A certificate counts as authorized in one of two cases. The first is that its SubjectPublicKeyInfo encoding equals issuerKey's encoding, meaning the issuer itself is responding. The second is that its extended key usage includes id_kp_OCSPSigning and the certificate itself verifies under issuerKey, which makes it a delegated responder. A missing EKU extension gives a null from ExtendedKeyUsage.fromExtensions, and I treat that as not authorized. IOException from getEncoded and CertException from isSignatureValid also map to false, so that the loop moves on to the next certificate. OperatorCreationException can propagate, because the existing catch already turns it into OcspResponseException. I still need to check that Arrays and IOException are imported.

For freshness, a non-null nextUpdate that lies before the current time throws OcspResponseException with "OCSP response is out of date." When nextUpdate is null there is no check, and there is no clock-skew allowance. Tests should cover four cases. A response signed by the issuer key passes. A delegate with the OCSPSigning EKU that is signed by the issuer passes. A certificate lacking the EKU, or one signed by some other key, fails as an invalid signature. A past nextUpdate is rejected.